The app's shared runnable classes sit in packages named after the androidx libraries, such as androidx.activity and androidx.fragment.app. Their class names, like b_2, n_2 and w0_2, are meaningless. Callers such as SocketConnectListener cannot tell what they dispatch to. The classes should live in the app's own package under descriptive names, so readers stop mistaking them for library code.

SocketConnectListener handles the connect event in its private-chat branch. It emits "join-room" with the room id, user id, username and lastMessageId. It then posts `new b_2(privateChatFragment, 13)` to the activity's UI thread. b_2 is one of several kind-switched Runnables: it stores a target and a kind and, presumably, switches on the kind in run. Its package, androidx.activity, suggests framework code even though it runs app logic, and its name says nothing about it. I am moving it, along with n_2, w0_2 and the others, into a `tasks` package. I will rename them and leave their bodies alone. b_2 becomes UiThreadTask, n_2 becomes ScreenTask and w0_2 becomes ValueTask.

This is a rename only, so kind 13 and the target passed here stay as they are, and behaviour should not change. Every caller has to follow. That includes the fully qualified uses in RoomCompleteListener and RoomWebViewClient, the imports in IncomingVideoCallFragment and SocketMessageListener, and the cross-references between the moved classes themselves. Once these classes leave androidx.activity and androidx.fragment.app, any package-private access they relied on needs a look. The test is a clean build, plus checking that joining a private chat still triggers the same UI action.